View-model lookup in fragments and delegates goes through an in-house resolver, which exists under two packages (`viewmodel` and `viewmodels`) and with two method names (`resolve` and `resolveViewModel`). Callers should use Koin's own view-model resolution directly, so there is one consistent path. Each view model must still come from the same store and scope as before.

Today each screen builds its view model lazily on the main thread. It calls the in-house `ViewModelResolver` with the class, the owner's `viewModelStore`, the default creation extras, a null qualifier, a Koin scope and null parameters, except in `VelnoTroVotingStatusFragment`, which passes its parameters as a trailing lambda. That wrapper probably just forwards to Koin. It only adds indirection, and the duplicate package names and method names make it inconsistent. I want each call site to import Koin's `resolveViewModel` and call it directly. That is safer than keeping a thin shim or merging the two wrappers into a third.

Koin's function takes an extra key argument between the store and the extras. I pass null there, so Koin probably picks its default key and the same instance comes back from the store. I still need to confirm that the old wrapper also relied on the default key. The remaining arguments keep their positions. In `VelnoTroVotingStatusFragment` the parameters are still passed as a trailing lambda. Other files still need converting the same way. Once nothing calls either `ViewModelResolver` it can go. A test should check that repeated access returns the same instance from the fragment's store, and that scoped dependencies come from the given scope.